The view binding classes for the community screens, such as ActivityCommunityNewBinding, reference their layouts and view IDs through separate per-module resource classes (R$id and R$layout under com.elnonix.manga.community). Other bindings, including the mall gems fragment, do the same through their own module packages. These references should resolve against the app's single merged resource class, com.elnonix.manga.R, so that the bindings compile and find their views in the app as it is now built.

Right now ActivityCommunityNewBinding imports R$id and R$layout from com.elnonix.manga.community. It inflates activity_community_new through R$layout. In bind it looks up fab_publish, tbl_community, v_line and vp_community through R$id, stopping at the first missing view and keeping its id. Those module-scoped classes are the problem. The resources now live under one R in com.elnonix.manga, so the bindings need to point there. I am replacing the two imports with a single import of com.elnonix.manga.R and switching every reference to R.layout and R.id. Renaming the classes differently or adding alias classes per module would only keep the split alive.

The inflate-with-false-then-addView flow, the missingId block order and the view types stay as they are. Only the resource source changes. The same edit has to land in every binding that uses the module R classes: ItemTopicsMySubBinding, ActivityTopicDetailSkeletonBinding and ItemForYouContentBinding, plus FragmentMallGemsBinding, which used com.dalvano.api.mall. Probably others need it too. I still need to check that each layout and ID name (v_line appears in several layouts) exists in the merged R. A test should inflate each binding and confirm bind succeeds. It should also confirm that a missing view still reports the correct id in the exception.